The player package keeps weapon-save, weapon-count, stats and fruit-HUD helpers in several small classes, such as WeaponSave, PlayerWeapons, PlayerStats and FruitHud. These are being folded into the player package's PlayerInventory. This file's restoreState must still restore the saved weapon count and weapon type from that consolidated class.

Today restoreState reads WeaponSave.getWeaponCount(). If the count is zero or less, it sets currentAmmo to 0 and weaponType to -1 and restores GameAssets.defaultLayer as the primary layer. Otherwise it sets currentAmmo from the saved count, clears fruitStock, and takes weaponType from WeaponSave.loadWeaponType(). Callers elsewhere are being moved off WeaponSave, PlayerWeapons, PlayerStats and FruitHud and onto the player package's PlayerInventory. Once that helper class is gone, this file's import of WeaponSave would no longer compile.

This class is itself called PlayerInventory, in a different package. Importing com.taltavik.newgameproject.player.PlayerInventory would therefore collide with its own simple name, so I write the calls with the fully qualified name and drop the WeaponSave import. The logic stays the same: the same `<= 0` branch, the same defaults, and the same order of assignments. I still need to check that the player-package PlayerInventory provides getWeaponCount and loadWeaponType with the meaning the old methods had. A test should pin down both branches. A count of zero or below should give ammo 0, type -1 and the default layer. A positive count should give that ammo, fruitStock 0 and the saved type.